The active-video callbacks in UserVideoFragment use different names from the ones other fragments and the shared meeting listener now use for "restart the video" and "share source event". As a result, these events may never reach the active video view. The callbacks should follow the same naming so the events are delivered consistently.

Right now ActiveVideoListener overrides onDismiss and forwards it to the ActiveVideoViewProxy to restart rendering. It also overrides onSceneChanged, which forwards the ShareSourceInfo to the ReviewableComponent and then to the fragment. The sibling fragments are moving to one vocabulary. UserShareFragment calls restartVideo where it used resetRender and onEvent where it used startRender. In ThumbnailRenderFragment the name onDismiss now means what refresh meant. MeetingEventListener3 gains no-op defaults for restartVideo and onEvent. If I keep the old names here, dispatchers using the new names hit those no-op defaults and the proxy never restarts. Worse, onDismiss would keep doing a restart under a name that now means something else.

So I rename both overrides and the calls they forward. I leave the null checks on getFirstTarget and the fragment branch of onEvent as they are. The @Override annotations matter because a misspelled name would otherwise quietly fall back to the empty default. I still need to confirm that ActiveVideoViewProxy and ReviewableComponent expose restartVideo and onEvent. A test should show that restartVideo reaches the proxy, that onEvent reaches both targets with the same info, and that null targets do nothing.